Large pictures shown through FrescoImageView stay on the placeholder or default colour until the full image has downloaded, which looks empty on slow networks. When a smaller thumbnail URL is also known, the view should show that thumbnail first and then swap in the full image. The full image should keep the view's postprocessor, listener and animation autoplay. Callers with only one URL should see no change.

Today loadView(url, defaultRes) builds an ImageRequestBuilder for a single URI and sets a controller on it, with the old controller, the controllerListener and autoplay for animations. Fresco already supports a low-resolution request on the controller builder, so I can pass the thumbnail through setLowResImageRequest instead of managing two views or swapping images myself. I'll add an overload that takes lowUrl, url and defaultRes. It first delegates to the existing single-URL loadView so the default resource and any other setup behave as before. Only when both url and lowUrl are non-empty does it replace the controller with one that carries both requests. An empty lowUrl falls back to the plain load, and an empty url never starts a request.

The full-size request needs the view's postprocessor, so I'll build it in a small helper, getImageRequest, that creates the builder from the URI and sets the postprocessor when there is one. The thumbnail stays a bare ImageRequest.fromUri. I still need to check whether the single-URL path also applies ResizeOptions that this helper should keep. A test should check that the controller gets both requests only when both URLs are present, that the postprocessor reaches the main request, and that an empty lowUrl behaves like the old call.